GalleryPageChangeListener implements the pager listener through an unclear type, android.support.v4.view.bs, with callbacks named a, a and b. It should implement the standard ViewPager page-change listener with its real callback names. That way it compiles against the normal support library and can be read and maintained.

Today GalleryPageChangeListener implements android.support.v4.view.bs. It overrides a(int, float, int), a(int) and b(int), and all three bodies are empty. Those names don't match the public support library API. The other pager listeners in the project are moving to ViewPager.OnPageChangeListener's callback names at the same time: BannerPageListener and BannerPageListener2 switch to that interface, and PageChangeListener, which already implements it, renames its callbacks. BannerImageLoader is also switching from bp to ViewPager.LayoutParams. So this class has to follow, or it will fail once bs is gone.

I'm keeping the change to a rename. The interface becomes ViewPager.OnPageChangeListener. By parameter shape, a(int, float, int) becomes onPageScrolled, the single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. The bodies stay empty, so behaviour doesn't change. I use the fully qualified name, as the current file does, rather than adding an import. The GalleryView field and constructor are untouched. The @Override annotations now check the names against the real interface. That compile check is the main safeguard. Whoever registers this listener probably needs a look to confirm it expects the standard type.